The DIY editor's sound tab does not work against the current sound module and base fragment. Its sound list needs to load, and a tapped server sound needs to download, apply to the keyboard and reach the editor. Users should be able to pick a tap sound while building a theme.

SoundFragment still imports SoundRepository from a `sounds` package, but the repository now lives in `sound`, which is the package the new helpers and the new test use. It also still overrides `getSpanCount()` and `observeViewModel()`. Those overrides probably no longer match DiyResBaseFragment, so I'll need to check the base class. I'll change the import, declare `spanCount = 4` as an overriding property, and rename the observer hook to `initObservers`. Since the delegate already states the type, I'll let `factoryForFragment()` infer its type argument instead of passing `this` explicitly. The restore logic for `lastSelectedName` stays as it is.

The view model, LoadInfoStore, lists local sounds first and server sounds after them. If the server query fails, it sets the error flag. A Robolectric test should check that the adapter shows Sound Off, Default and then the three served sounds. Clicking position 2 should download and apply sound_click, turn sound on in ServiceSettings, and pass the selected item to the editor's `onSoundSelected`.